The method that reloads the saved-tickets list is named dReloadTicketsListContent in both saved-numbers fragments. That reads like a typo, and it breaks the do-prefix style used elsewhere, such as MainActivity's doSaveNumbersToSP. Every call site, including the generate-numbers fragments that refresh the saved tab after a save, repeats the odd name. I want the method given a consistently readable name across the app, with no change in behaviour. A local variable holding the first part of a list entry is also named just s and needs a clearer name.

Both SavedNumbers_SR_Fragment and SavedNumbers_Fragment expose a public dReloadTicketsListContent. It finds the SavedNumbersList ListView in Saved_FragmentView and refills it. Each fragment calls it from onViewCreated, after adding an entry, and after the later branch that saves validated numbers through doSaveNumbersToSP. GenerateNumbers_Fragment and GenerateNumbers_SR_Fragment also call it on the fragment they find by the pager switcher tag. I'm renaming it to doReloadTicketsListContent so it matches the do prefix used for doSaveNumbersToSP.

Because the method is public and called from other classes, a plain rename is simplest. Keeping a deprecated alias isn't worth it for an internal app method. I have to update all four classes together, or the build fails. I'll also fix the comment in SavedNumbers_Fragment that names the method. Before finishing, I should search the project for any remaining dReloadTicketsListContent, such as other flavour fragments or reflection-free callbacks. The list's item click handler in SavedNumbers_SR_Fragment puts the first of the VALID_SP_PARTS pieces in a local called s. It sits beside listPartN and listPartG, so I'll call it listPartT to match them. Behaviour must stay identical. A compile plus a quick check that the saved list still reloads after generating and saving numbers covers it, and nothing new needs a test.